When login fails for any reason other than a business error returned by the server, such as a network failure or timeout, the login screen shows nothing and the user gets no feedback. Any login failure should show a short generic error message so the user knows the attempt failed.

In LoginActivity, the login response is a Result. On failure, exceptionOrNull() is checked, and only a BusinessException is passed to loginFail. Any other throwable is dropped without a word, so connection errors, parse errors and the like leave the screen looking as if nothing happened. The fix is an else branch on that same check that shows a short toast using the existing R.string.error_login resource through ToastUtils, which needs importing alongside the other blankj utils.

I'm not routing these errors into loginFail, because that function takes a BusinessException and probably relies on its fields. A plain generic toast keeps the business path unchanged. I should check that R.string.error_login exists and reads sensibly as a generic failure message. A test should confirm that a non-business exception shows the toast and a BusinessException still goes only to loginFail.